Opening a pull request link from the browser does not land correctly on the pull request screen. Extras set earlier for the link, such as the comment to jump to or the diff-view flag, are lost, and the PR number arrives in the wrong form. Pull request links should open that pull request reliably.

Right now the callback, once it has the issue, saves the repository to the database and then builds a fresh Intent for PullRequestDetailActivity. Anything the activity already placed on a pull request intent before this point gets thrown away. That leaves out the issueComment anchor from a #issuecomment link and the openPrDiff flag, which the dispatch task sets on mainIntent for a /files link. The callback also puts prNumber as an int from totalAccounts, while the screen probably reads it as a long, so the lookup falls back to a default value.

I'll have the activity own a single resultIntent aimed at PullRequestDetailActivity. The dispatch task will write openPrDiff onto that intent instead of mainIntent. The callback will reuse it and put prNumber widened to long. A test should follow a comment link and a /files link and check several things on the started intent: the component, the repo, getLongExtra("prNumber"), the issueComment fragment, and openPrDiff being "true".